The Huangli screen's public state is out of step with the code that uses it. The field holding the selected time is still named `days` while it holds a timestamp, and `showLunarDate` demands a non-null `ChineseDateBean`. Yet the result callback can leave the date null when a request fails. The screen needs to build and behave cleanly when no date comes back.

Today `HuangliActivity` keeps a `days` field that `initData` fills from the "days" intent extra, falling back to DEFAULT_DAYS (0). `HuangliResultCallback` writes `selectedTime` into it even when the response code isn't 100. The name misleads, because the value is a selected time, not a day count. The callback is already being moved to `mCurrentTime`, so I rename the field here to match. I keep the intent extra key "days" as it is, because callers probably still send it under that name.

The other problem is nullability. On a non-100 code the callback shows a toast, and the date stays null. `showLunarDate` takes a non-null `ChineseDateBean`, so that path can't pass null through. I make the parameter nullable, matching `WebFragment.showChineseDate`, rather than adding null checks at each call site. `HuangliInfoRunnable` then has to accept and handle a null bean, and that still needs a look. A test should call `showLunarDate(null)` and check it doesn't crash. It should also check that `mCurrentTime` takes `selectedTime` even on a failed response.